The customer verification view model, along with several sibling view models (sign-in, login, place address), refers to its lifecycle base class, its live-data holders and their methods through single-letter or short names such as c0, u, s, p, f, m and q. These names are unclear and probably do not match the public androidx.lifecycle API, so the code is hard to read, review and build against. Rewrite these view models against the standard lifecycle types and method names while keeping their behaviour the same. The verification screen should still enable its button only while the code input is non-empty.

Right now CustomerVerificationViewModel extends c0 and keeps its input text and button state in u fields, built as u<>("") and u<>(false). It writes them with p and reads them with f, and it publishes the verification result through customerResult.m. From how they are used, c0 is the view model base class and u is a mutable live data. p writes a value, f reads the current value, and m hands a value over asynchronously. The sibling view models use s the same way as a mediator, with q adding a source. No reader can tell any of that from the names, and outside code has to guess the mapping too.

The fix is to use the real types: ViewModel, MutableLiveData and, in the siblings, MediatorLiveData. The method calls map onto setValue, getValue, postValue and addSource. I want to keep each method's threading meaning rather than normalize everything to setValue. setCustomerResult probably runs off the main thread after the network call, so customerResult gets postValue. The input handlers run on UI events, so setValue fits there. ResponseLiveData is already assignable to MutableLiveData in LoginViewModel, so postValue should be available on customerResult, but I still need to confirm it is not overridden in some way that matters.

The edge cases sit in onInputChanged. It unboxes buttonEnabledState.getValue() and calls isEmpty on inputText.getValue(). That is fine only because buttonEnabledState starts with the non-null value false and inputText is set from text.toString() just before it is read, and those initial values stay as they are. The toggle logic itself stays exactly as it is. clearInput still resets the text to "", but it does not touch the button state, which is also unchanged. The same rename applies across SignInViewModel, LoginViewModel and PlaceAddressViewModel, and probably to other view models not covered here. Any binding layouts or fragments that call the old short method names still need a look.

A test should use an instant task executor. It should check that typing non-empty text enables the button and that clearing the text through onInputChanged disables it again. It should check that clearInput leaves the input as "". It should also check that a result passed through the verification path reaches customerResult observers.